Whether a user can switch between their linked contract numbers currently depends on a month count, which has nothing to do with contracts. It should depend on how many contracts the account may hold, the same limit that governs adding contracts and the "limit reached" notice, so these behaviours stay consistent.

In SwitchNumberAction, a switch starts only when a contract session exists, no load, check or update is running, the selected number is among getSelectedNumbers(), and getMonthCount() is greater than 1. The month count is the wrong quantity for this. The add-contract check in ScreenHelpers and the limit notice in ContractsContent compare the selected count against the same month-based getter, so the contract limit is probably exposed under a misleading name. I am renaming the accessor to getContractLimit() and pointing every caller at it, rather than adding a separate value and leaving the old getter in use. This is part of a wider renaming of view-model accessors whose names did not match their meaning, such as isServiceAvailable, notificationsShown and isHistoryEnabled.

The threshold does not change: switching still needs a limit above 1. A limit of 1 disables it, and picking the contract already shown still does nothing. The inline comment still says "more than one month" and needs a look so it matches. Any remaining getMonthCount callers and the view model itself need updating as well. A test should pin down that switching is rejected with a limit of 1 and allowed with a limit of 2 when the number is selected and no work is in progress.